Several game state fields have misspelled names: the list of spikes hanging under bricks, the save/load handle on the main game class, and the background particle "active" flags. The typos make the code harder to search and read, and tests have to repeat them. Fix the spellings across the game and its tests so that behaviour is unchanged.

The list of spikes that hang under a brick is called spikes_brikck_bottom_array. AllFigures declares it, creates it, fills it when a level is built and drops old entries. MainGame draws from it, ball_behavior tests it for collisions, and the reset path in MelreRenMain clears it. BallRulesTest puts rectangles into it to check the heart-protected explosion and the game-over case. The main class's save/load field is spelled SAVE_LAOD, and Bg_effects has IS_PARTICLE_ACTTVE_ARRAY. None of these is a bug. They are only misspellings that spread to every place that uses the names.

I am renaming them to spikes_brick_bottom_array, SAVE_LOAD and IS_PARTICLE_ACTIVE_ARRAY. I am not adding aliases, because these are package-private fields and an alias would keep the old spelling alive. Java will not compile if any reference is missed, so the compiler is my check, along with a search over the tests and any other callers. The test only needs the new name. Its assertions on spikes_destroyed, SPIKES_DOWN_ANIMATION and the explosion offsets must still pass without edits, which shows behaviour did not change.